On the device update screen, an offline device is wrongly shown as "already up to date" with a blank version number; it should show the offline layout instead. Separately, a firmware check result that is neither success nor up-to-date should not stop the check-timeout fallback from appearing.

Today, when the device is not online, the else branch calls showAlreadyLatest with an empty string. The user sees an "up to date" message with no version, which is misleading. I want that branch to finish page loading with LoadCompleteType.OK, make layout_device_offline visible and hide rl_content. Calling onPageLoadingCompleted first matters, because otherwise the loading state probably stays on screen above the offline view.

In the check callback, mainHandler.removeCallbacksAndMessages(null) currently runs for every result. That cancels the 15-second showCheckTimeout even when the check code means neither an update nor "already latest". I will clear pending callbacks only when getCheckCode() is 0 or 1. I still need to confirm that those two codes are the ones that actually put a result on screen. Any other code leaves the timeout armed, so the user still gets feedback.

Tests should cover three cases: an offline device shows the offline layout and hides the content; check codes 0 and 1 cancel the timeout; any other code still lets showCheckTimeout fire.